WeddingFragment, like the listener and request classes that work with it, carries leftover statements that do nothing. These include a bare getContext() call, a discarded allSuits.size() call, and local strings such as msg and totalmsg that are built and never used. They clutter the code and raise lint warnings. The cleanup must not change behaviour.

In WeddingFragment the all-suits loading path returns early when AdConfigManager.getCategoryUrl comes back blank, and just before that return it calls getContext() and ignores the result. The inline Response.ErrorListener builds a msg string from the VolleyError and drops it. In AllSuitsListener's success path, allSuits.size() is evaluated and thrown away, and after the adapter is attached a totalmsg string is built and never read. None of these have side effects. They look like remnants of logging that was never wired up, so deleting them is the whole fix. I could route them to a real logger instead, but nothing consumes them today, and adding logging would change behaviour that this cleanup should leave alone.

The same pattern shows up elsewhere, so I am tidying those places together. The dead msg or totalmsg strings go from PhotoSuitsListener, both error listeners and CategorySuitsRequest.getParams. The constructor parameters named outer become fragment. The unused SharedPreferences.Editor locals go from AdConfigManager. The early return and the empty error handling stay exactly as they are. No test needs new assertions; the existing loading paths should still compile and behave identically.